The analytics logging helper has moved out of the bare `analytics` package into `app.analytics` under a new name. The tab selection listener still points at the old class, so it fails to compile. It needs to log the "returns_click" event through the relocated helper, with behaviour unchanged.

Right now `TabSelectionListener` imports `analytics.AnalyticsLogger`. When the returns tab is selected on an `OrderFragment`, it calls `logEvent(context, "returns_click", new Bundle())` on that class, but only when the context is non-null. After that it updates the tab backgrounds whatever the context was. The logger has been relocated and renamed, so this reference no longer resolves. I only want to update the import and the call site. The method name and its arguments stay the same, so the event name and the empty bundle go out exactly as before.

The null-context guard stays in place. The comment explains why: only the event depends on the context, and the backgrounds must still change without one. Other callers of the old class probably need the same update, and I should search the project for any left over. A quick check is that selecting the returns tab still fires "returns_click" once. With a null context, no event should fire but the backgrounds should still switch.